When a saved study-material list is reopened, the rows should show only the item's description and clickable link. The item's raw JSON must never appear in a row. Right now nothing in the tests protects this, so a layout or adapter change could quietly start showing the raw data to users.

The reopen test in StudyMaterialTest saves two topics, reopens the material, and checks that there are two rows. It then reads the first row's descriptionTV as "Lenses" and clicks urlTV on a freshly inflated view, expecting an ACTION_VIEW intent for the lenses URL. Each row also has a dataTV that probably holds the item's serialized JSON. The adapter relies on it, but users should not see it. No assertion covers that view's visibility, so a layout edit could expose it without any failure.

I'll keep the view returned by getView(0, null, listView) in a local variable. On it I'll assert that dataTV is View.GONE, then click urlTV on that same instance. Using one instance keeps the visibility check and the click tied to the same row. This needs an import of android.view.View. Nothing else in the test changes.